The main activity's navigation code is very hard to follow. Screen navigation, the back-press handler and the pause/resume handling all go through short, unclear names, and onResume hand-replays queued navigation commands itself. I want the activity to use the navigation library's and AndroidX's documented API directly so it reads clearly and is easier to maintain. Behaviour must not change: the same start screens in each branch, the same back handling, commands issued while the activity is paused still run exactly once on resume, and the one-shot "started" redirect still fires once.

Today the activity builds its navigator with `b8_2(this)`. It registers back handling through `onBackPressedDispatcher.a(...)` with a `t0_2(true, DispatchLambda(this, 17))` callback. Every route goes through `(router.value as sg.b_2).d(ra.b_2(...))`. In onPause it clears field `a` on a `d_2` holder. In onResume it sets that field to the navigator, loops over the holder's `b` list calling `navigator.e(...)`, and then clears the list. All of this looks like a Cicerone-style router, navigator holder and fragment navigator, but through names that say nothing. The replay loop copies logic the library's holder probably already has.

My plan is to map each piece onto its library counterpart. `AppNavigator(this, R.id.container)` becomes the navigator. Route calls become `Router.newRootScreen(FragmentScreen { ... })`, wrapping the existing factories: `ObjectDispatcher(n).createFragment(it)` and `ConsentListener(0).create(it)`, each cast to `Fragment`. onPause calls `NavigatorHolder.removeNavigator()`. onResume calls `setNavigator(navigator)`. I am assuming that `setNavigator` replays the queued commands once and clears the queue, as the hand-written loop does. I still need to check this against the holder implementation the DI graph actually provides. If it doesn't replay, commands sent while paused would be lost. Back handling moves to the `addCallback(owner, enabled = true, ...)` extension, with `DispatchLambda(this, 17)` cast to `OnBackPressedCallback.() -> Unit`. I need to confirm DispatchLambda is a one-argument function at runtime, or the cast will fail at onCreate.

I could keep the unclear types and just rename locals. The call sites would still depend on single-letter members, so that gains little. Wrapping the library in a local abstraction is too much for one activity. Using the library types directly is the smallest change that makes the code readable.

The details to watch are these. `R.id.container` must be the fragment container in `activity_main`; the old navigator hid which container it used, so I have to check the layout. Each branch must keep its factory index. If the Minecraft launch intent resolves, the route is ObjectDispatcher(18) after resetting `started`. If it does not, the route is ConsentListener(0). The outer else branch goes to ObjectDispatcher(29). In onResume the route is ObjectDispatcher(17), and it runs only after `started` is reset to false. That reset must stay before the route. The `FragmentScreen` lambdas must create a fresh fragment each time and not capture one instance. The `router` and `navigatorHolder` lazies stay typed `Any` and are cast at the call sites, so the DI factory must really return `Router` and `NavigatorHolder`. Related files are getting the same treatment for coroutine and view types, so the whole set should be reviewed together.

A test should cover each start branch and check which root fragment lands in the container. It should issue a navigation command while the activity is paused and check that it runs exactly once after resume, not again on a second resume. It should check that the `started` redirect fires once, and that the back press still reaches the DispatchLambda handler.